Several Robolectric tests repeat the same loop: sleep briefly, idle the main looper, and stop once a condition holds or after a cap on tries. The copies drift and are hard to read. One shared helper should replace them, with each test keeping its own condition and limit.

Each test now has its own inline loop. EditUserInfoActivityTest waits for the latest ShadowToast text to be non-null, with a cap of 500 tries. GoodsBrandActivityTest waits for the adapter and list size with a cap of 500, and for the image drawable to stop being the stub resource with a cap of 2000. Every loop sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). Only the condition and the cap differ. Since the Shop test helper already holds shared test setup, I'm putting a static await there that takes a BooleanSupplier for "done" and an int for the number of tries. Taking a positive "done" predicate means the call sites flip their old continue-conditions, and each flip needs care. For example, size() < expected becomes size() >= expected.

The helper keeps the old behavior. It checks the condition before each sleep and runs at most `tries` iterations. When time runs out it returns quietly and throws nothing, so each test still makes its own assertion afterward. EditUserInfoActivityTest no longer needs the shadowOf and Looper imports. GoodsBrandActivityTest still needs them for idleFor and for the drawable check. The existing assertions should show that behavior is unchanged.